The notifications UI keeps its reusable composable content in a nested object whose properties have opaque numeric names, such as a backtick-quoted `lambda$` followed by digits. Nobody reading or changing the screen can tell which property is the title, an icon or a dialog button label without opening each body and reading its source-information string. The properties should get descriptive names that say what each one renders, and their doc comments should describe content rather than naming conventions. The types, bodies and on-screen behaviour must stay exactly the same.

Today `ComposableSingletons.NotificationsUi` holds eight composable lambdas. Five are typed `@Composable () -> Unit` and three are `@Composable RowScope.() -> Unit`. Each is named with backticks as `lambda$` plus a number; one has an underscore where a minus sign would be. The doc comments carry most of the meaning the names lack: a clear-all icon, a theme-tinted copy icon, a second copy icon from another call site, a row-scoped slot whose receiver is unused, confirm and cancel labels for the dismiss dialog, and the body text of the dismiss-all confirmation. The first property's comment only explains that its number matches the one passed to `traceEventStart`, so it says nothing about what the lambda draws.

The problem is readability, not behaviour. Numeric names force a reader to match each property to its call site through the `sourceInformation` offsets. The only benefit the names claim is the link to the trace key. That link still holds without them, because the number presumably stays inside each body's `traceEventStart` call, which I am not touching. So I rename each property after its content: `notificationsTitle`, `dismissAllIcon`, `generalCopyIcon`, `structuredCopyIcon`, `dismissIcon`, `dismissButtonText`, `cancelButtonText` and `dismissAllConfirmationText`. I replace the first comment with a plain description of the title.

I could shorten the existing comments into names or split the object into one top-level value per composable. Moving the values would change how callers reach them and for no gain. Renaming in place keeps the object structure, the types and every body untouched, so the change stays limited to identifiers and one comment. The other comments, including the note that `changed` is always 0 so the body always runs, stay as they are because they are still accurate.

Edge cases are mostly naming ones. The two copy icons have identical content but distinct group keys. Their names must therefore tell them apart without implying they can be merged, which is why they are `generalCopyIcon` and `structuredCopyIcon` rather than one shared name. The row-scoped lambdas keep their `RowScope` receiver type. Only their names change, so any slot that expects a `RowScope` lambda still accepts them. The new names must not clash with one another inside the object, and they don't.

What else has to change is every reference to the old backtick names. These are probably the call sites in the notifications screen that pass these singletons as slot content, and they still need a look and an update. Anything else that refers to the old names by text, such as comments, would need the same. The nearby edits in other files are unrelated tidying: dropping the explicit `Companion` from the `Instant` and `TimeZone` calls, making the resource prefix `const`, and trimming a comment about smart casts in `ApplicantSection`. They don't interact with this rename.

For verification, the project compiling after the rename is the main check, since a missed reference fails at compile time. Beyond that, a test should pin down that the notifications screen renders the same title, icons, copy buttons and dialog labels as before. Any UI or screenshot coverage of the screen and of the dismiss-all dialog should pass without updating its expectations.